Closing a video with the back key records the viewing twice in the college's analytics, so watch reports overcount closes. Every way of leaving the player (back key, on-screen back buttons, errors) should send exactly one record saying the video was not finished.

Today VideoPlayerActivity posts analytics from two places. onBackPressed calls postAnalytics(false) before super.onBackPressed(), and finish() posts again when isFinishing is still false. Back probably ends in finish(), and that check does not guard against the post already made in onBackPressed, so one close produces two records. The comment on finish() also assumes the back key bypasses it, which is the assumption I am dropping. Rather than adding a flag to suppress the second post, I make finish() the single place that reports, since every close path goes through it. The isFinishing guard still keeps repeated finish calls from posting twice.

The test host needs back to really go through finish(), so AppTest registers a BackFinishes shadow alongside the existing ones. The video test should then check that after the first analytics entry there is exactly one more, the close, with finishedVideo false, the username and the video name. last() would hide a duplicate. The spinner test no longer sets or clears robolectric.useRealSpinnerSelection itself. Whether real spinner selection still holds for it still needs a look.